SettingItemUi, the view builder for one row in the settings list, still refers to the Kotlin function type and the uninitialized-property helper through short, unclear names (h.t.b.l, h.t.c.j and their methods c and i). The other UI builders in the project are being moved to the standard Kotlin runtime types at the same time, and this class should match them. The goal is for the row to build against the normal Kotlin runtime API and read clearly, with the same layout and the same failure when a view is read too early.

SettingItemUi.a builds a settings row through a chain of view factories. A vertical root holds a horizontal row and a divider line. The row holds an icon container with the license image, a text column with title and description, and a check image. Each factory is typed as l<Context, X> and called through c(...) on the context that internals.f(internals.d(parent), 0) returns. After a() runs, four getters return imgCheck, imgLicense, tvDescription and tvTitle. If a field is still null, each getter calls j.i with the property name and then has a trailing throw null.

The problem is naming, not behavior. l and c really mean a one-argument function and its call, and j.i means "throw because a lateinit-style property was read before it was set". Those short names are unclear. They probably only resolve if the project ships matching classes under that package instead of the standard Kotlin runtime. The sibling classes, HistoryFragmentUI, SettingUi and QuestionLayout, are being moved to kotlin.jvm.functions.Function1, Function0, Unit and kotlin.jvm.internal.Intrinsics. If this file stays on the old names, the project keeps depending on them.

The fix is to change every factory variable to Function1<Context, X>, call it with invoke, and replace each j.i(name) with Intrinsics.throwUninitializedPropertyAccessException(name). I keep the same property strings, so an early read still reports the right name. One alternative is to keep the odd names and alias them to the Kotlin types. That keeps the unclear vocabulary and a second path to the runtime, so I rule it out. I also leave the i.a.a.* layout helpers (internals, m, n, o, the a_2/b_2/c_2 factory holders) as they are. They belong to the layout library, and renaming them is a separate job that the other files don't attempt either.

The factory holders have to actually return Function1. If i.a.a.a_2.c_4.b() and the others still declare their return type with the old l type, the new variable types won't compile. I still need to check those declarations, or confirm they already expose the standard type. The casts to View and then to y, a0, ImageView or TextView stay as they are, because the factories return the concrete view types.

For edge cases, the getters must keep failing instead of returning null. throwUninitializedPropertyAccessException always throws, but the compiler doesn't know that, so the trailing throw null stays to satisfy the return type. The message depends only on the string passed in, so the names have to match the fields exactly. The layout must not shift either. The gravity of 16, the icon container width, the 60 row height and the divider height keep their current values. Only the call syntax around them changes.

To test this, the module should compile with no remaining references to h.t.b.l or h.t.c.j in this class. A test should then call each of the four getters before a() and check that it throws UninitializedPropertyAccessException naming imgCheck, imgLicense, tvDescription or tvTitle. After a() on a real context, tvTitle should carry R.id.settingTitleId and imgLicense should carry R.id.imgLicense. The root should hold the row followed by the divider, which shows the tree is unchanged.